Reading a result-set cell's value from Kotlin is clumsy. Cells expose their value and string form only through Java-style getter functions, so every Kotlin caller writes getObject() and getString() calls. The in-memory cell type also carries a generic type parameter that nothing really uses, which forces unchecked casts such as the one in the pivot code. I want cells to read as ordinary Kotlin properties, named so that Java callers still see getObject() and getString(). The in-memory cell should take no type argument. Pivot output, formatting and Ruby API results must not change.

Today `PivotedResultSet` reads every source cell through `sourceRow[name]?.getObject()`. It does this for the pivot key, the row-rank column, the grouping columns, the extra columns and the aggregate values. When it fills the output row, it also casts each cell to `InMemoryResultSetCell<Any?>` under an unchecked-cast suppression. The type argument adds nothing, because cells hold arbitrary values anyway. The function-style accessors come from `ResultSetCell` declaring `getObject()` and `getString()` as functions.

I plan to turn those into read-only properties on the interface. I'll keep the names `object` and `string`, so the compiled getters stay `getObject()` and `getString()` for Java code. `object` is a Kotlin keyword, so Kotlin call sites have to backtick it. That is awkward, but I prefer it to a name like `value`, which would change the Java-visible getter. `JDBCResultSet`'s cell becomes property getters that delegate to the same `resultSet.getString`/`getObject(columnIndex + 1)`. I'll drop the type parameter from `InMemoryResultSetCell`, so the pivot cast becomes a plain cast. I'll leave the suppression annotation as it is for now. Every other caller has to move to the property as well: `NumberValueFormatter`, `BufferedResultSetRow`, `JDBCFormatter`, `SubtotalingStrategy` and the Ruby API. I'll search for any remaining Java or Kotlin users too.

Semantics must stay identical. A missing cell still yields null through the safe call. The `.let` on the rank still sees null or a non-`Number` and produces a null rank, so consecutive such rows still merge. Tests should pin down that pivoted output is unchanged, including null and non-numeric rank rows. They should also check that JDBC-backed cells still return the same object and string values.